CommonHelpers implements a measurement interface from com.google.android.gms.internal.measurement that is known only by unclear short names: the interface r6_2, its return type s6_2, and the methods h and l. Anyone reading the file or its callers cannot tell what these members mean. The interface and its two methods should get descriptive names that say they report whether a class is supported and produce message info for a class. Behaviour must not change.

Right now CommonHelpers lists r6_2 among the many interfaces it implements. It overrides h(Class), which returns an s6_2 and always throws an IllegalStateException saying "This should never be called.", and l(Class), which always returns false. Going by how they are used, r6_2 is a factory that answers whether a class is supported and hands out per-class message info. So I am renaming the interface to MessageInfoFactory, the type to MessageInfo, and the methods to messageInfoFor and isSupported. I am only renaming, not changing logic. The throwing body and the false result stay exactly as they are. That matches the class comment, which says each static instance differs only in which interface its caller reaches it through.

The renames have to be made in the interface and type declarations themselves, and then in every implementer and caller of h and l. Those live in other files, so I need to search the project for them. h and l are very generic names, and CommonHelpers implements many other interfaces. So before renaming I have to check that no other interface declares an h(Class) or l(Class) that these overrides also satisfy. @Override will flag any mismatch when compiling. No new test is needed beyond a successful build. An existing test could still confirm that isSupported returns false and that messageInfoFor throws IllegalStateException.